Several screens, including the web page screen, call their libraries through short, unclear method names such as a, b and c on Timber, ButterKnife, the X5 QbSdk init callback and SystemBarTintManager. These don't match the public methods those libraries offer, so the code is hard to read and probably won't build against the real library versions. The calls should use the libraries' real method names while keeping exactly the same behaviour: debug logging stays debug, errors stay errors, and views, status bar tint and X5 start-up work as they do now.

In the web activity, the X5 init callback overrides a() and b(), and b() is the method that computes the load cost and calls loadWhenReady. View injection goes through ButterKnife.a(this), the status bar tint goes through two overloads both named tintManager.a, and every log call is Timber.b. None of these are the names the libraries publish. The QbSdk.PreInitCallback interface declares onCoreInitFinished() and onViewInitFinished(boolean). So b() has to become onViewInitFinished(boolean isX5Core), with the parameter, or it won't override anything and loadWhenReady would never run. The first tint call takes a boolean and maps to setStatusBarTintEnabled. The second takes a colour and maps to setStatusBarTintColor. ButterKnife.a becomes inject.

I could keep the short names behind a thin wrapper, but that only hides the mismatch. Using the real API directly is clearer and lets the compiler check each call. The mapping has to stay the same everywhere. Timber.b is a debug call and becomes Timber.d. Timber.c sits in the error and failure callbacks and becomes Timber.e, so log levels don't change. The same renames are needed in the other screens: MeFragment, MainActivity, QdWebViewkai and ActivityListAdapter. In MainActivity, the fragment manager's a() becomes beginTransaction, b becomes hide, c becomes show, and the three-argument a becomes add with the same container id and tag. Tags like "me" and "service" must not change, because initViews probably looks fragments up by them after a restore. Other files likely carry the same pattern and still need a look.

Behaviour should stay exactly as it is. The main check is that the project compiles against the declared library versions. Beyond that, opening the web activity should still call loadWhenReady once X5 view init finishes, set the title from onReceivedTitle, tint the status bar with topbar_2, and route "ali" and "wx" pay events as before. Switching tabs in MainActivity should still hide all fragments and then show or add the selected one.